The voice memo test for messages stops too early. It records a memo, sends it from the recorder sheet, and checks only that the recording's file name shows up in the thread's sender box. It never sends the message. So nothing confirms that the server keeps a message carrying the recording, or that the thread then shows that message as an audio row and not a plain file row. The test should follow the memo all the way to a sent message, so that a break anywhere along the voice memo path gets caught.

Right now voiceMemoRecordingReachesTheSenderBox opens the study group thread and grants RECORD_AUDIO. It taps the end icon to open the RecordAudioMessageFragment, points its audioPath at a 64-byte file called Recording_memo.wav, presses the sheet's send button, and waits until that name appears in thread.binding.senderBox. That is where it ends. The upload into the sender box is covered. The actual send, what the server stores and how the thread renders the message are not.

I want to press the send icon with an empty text field through thread.send, waiting for the "▶" the audio row shows. Then I ask the server for the thread's messages and check that one of them has an attachment whose fileName is the recording's name. Last, I find that message's rvAttachments list in the thread and check that its adapter's view type at position 0 is R.layout.message_audio_attachment_list_item. A check on the view type pins down audio rendering directly. Matching the text of a row would also pass for a generic file row. The server fetch already exists inline in AttachmentsSheetTest, so I am moving it into a shared serverMessages helper and having that test call it. The new attachmentsOf helper retries settle until the row is laid out and its list has an adapter, and it returns null if that never happens. The !! in the test then fails loudly in that case.

There are two edge cases. First, the server keeps messages across runs, so a fixed Recording_memo.wav could match a memo from an earlier run. That would make the server check pass without this run's send working. Naming the file with System.currentTimeMillis() makes each run's memo unique. Second, the audio row loads the recording through a media player. Robolectric's ShadowMediaPlayer needs media info for any data source it is given, or it probably throws while preparing. So I register a provider that makes every source a 3000 ms sound before the activity opens.

The test then pins down three things: the upload lands in the sender box, the send keeps the attachment on the server under the recording's file name, and the message's attachment list uses the audio layout. The new imports are RecyclerView, R, assertEquals and ShadowMediaPlayer. The okhttp and gson imports can leave AttachmentsSheetTest once it uses the shared helper.